Throughout the app, view lookups and listener registrations carry explicit casts that are no longer needed. Examples are casting the result of findViewById to NestedScrollView, ProgressBar or RecyclerView, and casting an anonymous NestedScrollView.OnScrollChangeListener to its own type. The IDE flags every one of these as redundant, and they make the fragment and adapter code noisier than it has to be. I'd like them cleaned out across the fragments, activities, adapters and helpers so the code reads cleanly and the warnings go away. Behaviour must not change.

In the text fragment, onCreateView looks up the nested scroll view, the progress bar, the image recycler view and the Lottie "no internet" view with explicit casts on each findViewById call. get_shayari_category does the same for the category RecyclerView. The scroll listener is an anonymous NestedScrollView.OnScrollChangeListener that is also cast to that same interface. None of these casts add anything. findViewById is generic, so it returns whatever type the assignment target declares. Casting an anonymous class to the very type it implements is a no-op. That is why lint reports them as redundant.

I'll drop the casts and keep the receivers, the ids and the listener body exactly as they are. The fields and local variables already carry the concrete types, so inference lands on the same classes as before. If an id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just raised implicitly. I'm keeping the anonymous class rather than converting it to a lambda, because that would be a separate stylistic change. The scroll condition, the pagination logic and the view ids stay as they are.

The same cleanup belongs in the other places that have this pattern: the scroll lambdas in the video and reels activities, the bottom-sheet inflates and ad container lookup, the splash dialog, the text adapter's view holder, and the toast helper. In the toast helper, removing the ViewGroup cast also leaves that import unused, so it goes too. In the inflate calls the target type is ViewGroup, so inference still resolves correctly. No new test is needed beyond the build compiling, and the text and reels screens should still load the next page when scrolled to the bottom.